On the enterprise qualification screen a user can fill in the company name, licence code, contact name and phone, and pick and crop three photos: the business licence and the front and back of the ID card. Nothing is done with any of it. The cropped photos are thrown away, and tapping the submit button has no effect. The screen should send the four fields and the three photos as a qualification application. On success the user should see that the application is awaiting review and the screen should close. On failure the user should be able to retry.

Today `handleBitmap` has an empty body. After a photo is picked and cropped, the bitmap goes nowhere, so which slot it belongs to is lost. `pickTarget` is already set to 1, 2 or 3 by the licence, ID-front and ID-back taps before the picker opens. The `onClick` switch has no case for `R.id.btn_submit`, so the button is dead. Neither part of the flow exists yet, so both need filling in.

I keep the cropped images as a fixed three-slot array of Base64 JPEG strings, indexed by `pickTarget - 1`. Re-picking a slot then just replaces its entry, and the order of licence, front, back is fixed for the request. I compress with the existing `AppStateUtil.compressBitmap` at JPEG quality 100 and encode with `Base64.NO_WRAP`, so the strings carry no line breaks. The indexing depends on `pickTarget` having been set by one of the three taps. The comment on `pickTarget` already notes that a result can arrive before any tap, and that case still needs a look. For sending, I follow the pattern the sibling screens are adopting. I build an `EnterpriseInfo` from the four inputs and use `ResultListener.finishing` with `R.string.enterprise_apply_pending`. The retry runnable calls `submit()` again, and the same listener is passed as both callbacks to `getCarRepository().addEnterprise`. Writing a bespoke callback here would only duplicate what the other screens share.

Other changes have to land with this. The repository probably needs `addEnterprise` taking the info, the image array and the listeners. The pending-review string must exist. I also have to check that the submit button actually has this activity set as its click listener. While here, I switch the four `setupEditText` calls to `hideKeyboard`, which the other screens call. The local helper then probably becomes unused and can go.

A test should pin down three things. A crop made after each tap lands in the matching slot. Re-picking a slot overwrites only that slot. Submit sends the four field values with the three images in licence, front, back order. It should also check that success shows the pending message and finishes the activity, and that the retry path re-issues the same request.